The app-update download services are not set up to survive process death. DownLoadService returns START_STICKY, and UpdateApkService returns whatever the base Service gives it. If Android kills the process mid-download, the system may restart the service with a null intent. The version and url extras are then lost, and the onStartCommand code that reads them may fail. A restarted service should get its original start intent back, and the tests should check this.

Right now DownLoadService's onStartCommand ends by returning Service.START_STICKY. UpdateApkService's onStartCommand reads "version" and "url" from the intent, calls downloadApk, and then returns super.onStartCommand(intent, flags, startId). The base implementation probably gives a sticky result on modern targets. With a sticky mode, a restart after the process is killed can pass a null intent. UpdateApkService calls intent.getStringExtra straight away, and I'd need to check whether anything in DownLoadService guards against null. Either way, a restart without the extras cannot resume the download.

The fix is to make both services return START_REDELIVER_INTENT. That way a restart gets the same intent back, never a null one. I could add null checks and just stop the service, but that would drop the update silently. Redelivery keeps the version and url, which is what the work needs. In UpdateApkService I still call super.onStartCommand for any base behaviour but ignore its return value. Each return gets a short comment explaining why. A redelivered intent will start the download again, and that seems acceptable for an APK update.

The tests in SystemJobsTest currently drive both services through the controller's startCommand(0, 1), which throws the return value away. I'll build each service with create().get() and call onStartCommand(start, 0, 1) directly. Then I assert the result equals Service.START_REDELIVER_INTENT, importing android.app.Service for the constant. All the existing checks after that stay the same: the single notification, UpdateApkService stopping itself once the download finishes, and DownLoadService registering a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The tests should pin down the restart mode so nobody quietly reverts it.